On a device whose language uses comma decimals, such as German, the meeting screens show attendance shares wrongly. The dashboard opened from a meeting in the list should read "25.00%", exactly as on an English device. The list itself should still fill and work normally.

The dashboard's tv_pro already shows "25.00%" under the default test locale. My guess is that the share is formatted somewhere with a plain String.format or similar that follows Locale.getDefault(). Under Locale.GERMANY that probably gives "25,00%". If any code reads the formatted string back as a number, it could also fail, and that may be what affects the meeting list. I still need to check every place in the list and dashboard code that formats or parses these shares. Passing a fixed locale at each of those places is better than forcing a process-wide default. Changing the default would also change dates and other text the user expects in their own language.

The test should switch the default to Locale.GERMANY and start MeetingListActivity. It should assert that list_meet has children, click the m1001a row, and check that tv_pro reads "25.00%". The old locale must be restored in a finally block so other tests are not affected.